On the EMI terms screen, the foreclosure discount calculation crashes the activity when the foreclosure percentage or Principal_STax value is non-numeric or missing. Such bad data should not take the screen down. It should be logged, and the payment should go ahead with no foreclosure discount.

Right now foreclosureDiscount is computed by multiplying Double.parseDouble(payment.Principal_STax) by the parsed, trimmed foreclosurePercent and dividing by 100. The comment there already admits the problem: a non-numeric value throws NumberFormatException, which the surrounding JSONException handler does not catch. A null Principal_STax throws NullPointerException from parseDouble, and that also escapes. Either one crashes the screen instead of building the payment object.

I'll put a narrow try around just that calculation and catch NumberFormatException and NullPointerException. I'll log through Logger.logError with logTag. I won't widen the outer catch, because that would also swallow failures in the later paymentObject.put calls. foreclosureDiscount probably starts at zero, so on failure the formatted discount stays at its prior value and netAmount is unchanged. I still need to check that initialisation. I'll update the comment too. A test should feed "abc" and null for each field and assert there is no crash, the discount is 0.00, and emi_amount equals the undiscounted amount. It should also assert that 10000 at "2.5" still gives 250.